The shared lists in FoodApplication are named eventlist1, eventlist2, eventlist3, eventlist4 and eventlist14. The names say nothing about their contents, so callers such as WebServiceHandler are hard to read and easy to get wrong. Give them names that say what they hold: reviews, messages, images, videos and replies.

WebServiceHandler parses server responses and stores the results on the global FoodApplication object. It calls setEventlist1 for reviews, setEventlist2 for messages, setEventlist3 for images and setEventlist4 for videos, in two separate places. A reply-parsing method stores its list through setEventlist14, and its local variable is still called reviewarrayList. The numbers only make sense if you trace each call back to its source. I will rename the fields and accessors in FoodApplication to match the content: reviewList, messageList, imageList, videoList and replyList.

I will do a plain rename rather than wrap everything in a typed model. That keeps the change mechanical, and the behaviour stays the same because only identifiers move. The main risk is a wrong mapping, so I will keep eventlist1→review, 2→message, 3→image, 4→video and 14→reply, with the reply case being the one that is easy to mix up because of its misleading local name. Every activity or adapter that calls getEventlistN probably needs the same update, and the build should catch any I miss. A test should check that after parsing, each getter returns the list its name promises.